In the code-scanning screens (LeerCodigoSideMenu, LeerCodigo and LeerCupones), the steps that resume scanning after an alert is dismissed or a request fails are copied by hand into every dialog button handler and every failure branch. That is four copies per screen, and they must all stay in sync. A change to how scanning restarts, such as preview callback handling or autofocus, can easily be applied to some places and missed in others, which would leave the scanner stuck after some alerts. Each screen should resume scanning through one shared path, with behaviour unchanged.

Right now, in LeerCodigoSideMenu, each positive-button handler on the result alerts dismisses the dialog and then does the same four things. It calls o_CAMARA.setPreviewCallback with the fragment, calls startPreview, sets e_VISUALIZAR to true, and calls autoFocus with o_AUTOFOCUS. The request-failure path does the same again, guarded by o_CAMARA != null, because the camera is released while the screen is paused and onResume restarts scanning itself. LeerCodigo and LeerCupones carry the same block. LeerCupones uses camara, vistaPrevia, visualizar and autoFocus for the same roles. The callback has to be re-attached because onPreviewFrame removes it, so dropping that step anywhere would leave the preview running with no decoding.

I'll pull the four steps into a private method, reanudar_lectura, in each fragment. Each call site then becomes a single call. I keep the order exactly as it is: callback, preview, flag, then autofocus. The null check stays at the failure call site and does not move into the helper, so the dialog paths keep their current behaviour. I considered one shared base class or utility across the three fragments. I'm not doing that, because their fields differ in name and kind: the fragment itself is the callback in two screens, and a separate vistaPrevia object is in the third. A per-class helper is the smallest change that still gives each screen a single place to edit. The helper lives next to the camera release code in this file.

Nothing about behaviour should change. A test, or a manual check, should confirm that after dismissing each kind of alert, and after a failed request, frames are decoded again and autofocus keeps cycling. It should also confirm that a failure arriving while the screen is paused, when the camera is null, does not crash and that onResume still restarts scanning. It is probably worth checking that no other resume copies remain elsewhere in these fragments.